UpdateAvatarRequest still follows the old request contract. It overrides a getter to expose its request factory, and its executor implements the old performRequest entry point. The base master-token request now expects the newer contract, so this class has to move to it like the other backend requests, or it no longer fits the shared base.

Right now UpdateAvatarRequest keeps its executor as a private constructor property and hands it to the base class through an overridden getRequestFactory(). Its nested RequestExecutor implements SuspendExecutor<Params> through performRequest. The sibling requests are moving to a contract where the base declares requestFactory as an abstract property and SuspendExecutor's method is execute. GetCookieByTokenRequest, AuthorizeByXTokenRequest and DeviceAuthorizationSubmitRequest are all being converted that way. So the cleanest fix is to declare the constructor parameter as override val requestFactory and drop the getter. Keeping a getter next to the property would clash with the new abstract member.

The executor body stays untouched. It still builds from RequestBuilderImpl on the environment-derived base URL, so I only rename the method to execute. Those siblings now pass four type arguments and explicit serializer and handler factories to BaseMasterTokenRequest. This class still passes two, so its supertype call probably needs the same update; I need to check its arguments. A test should confirm the request still resolves the same path and parameters through execute.